Screen-view analytics are logged inconsistently across activities: each one passes its own analytics handle into a static logger, and the screens import theme and logger types from several different packages. The genre info screen should log "genre_details_seen" through the same single app-wide event logger as the other screens, and use the shared app theme.

Right now this activity wraps its content in `GlassBackground` from `theme` and calls the static `EventLogger.logEvent(analytics(), "genre_details_seen")` from `tracking`, fetching the analytics handle itself. The album, artist, song, analyze, search and cancel-subscription screens do the same with different handles (`firebaseAnalytics`, `j()`, `getAnalytics()`), while the share, profile and paywall screens log through `getEventLogger()`, `analytics().trackEvent` and `analytics.logEvent`. Every screen repeats that wiring, so I want one Mixpanel-backed `analytics.EventLogger` instance that owns the backend and takes only the event name plus optional properties.

Here I import `theme.AppTheme as GlassBackground` so the `setContent` body stays untouched, and call `eventLogger.logEvent("genre_details_seen")` on an instance instead. The activity is already `@AndroidEntryPoint`, so I still need to check that it exposes an injected `eventLogger` property, probably from a shared base or by injecting it directly, and that Hilt can provide `EventLogger`. A test should check that creating the activity sends exactly "genre_details_seen" with empty properties to the Mixpanel API.